On the "my livestock" order lists, unpaid orders show a payment countdown, and it misbehaves once the list is scrolled or rebound. Scroll a row away and back, and its countdown starts again from the full lock time rather than from what is left. A row reused for a paid or closed order can still show the old countdown ticking, and can even be removed when that stale countdown ends. Some rows also keep the interest or dividend lines of the previous order. Each row should show only its own order's state. Each unpaid order should count down to the real deadline it got when first shown.

Right now convert in MyCowAdapter cancels the holder's timer only inside the orderStatus == 0 branch. It then builds a new FormattedCountDownTimer of lockTime * 1000 ms on every bind of an unpaid order with a positive lockTime. So when a holder that ran a countdown is rebound to a paid or cancelled bean, its timer keeps going. It writes into the new row, and its onFinished removes whatever item the holder sits at. Rebinding the same unpaid order also restarts the full duration, because nothing remembers when counting began. The visibility of sale_interest and ll_interest is set only for sold type-2 orders, so a reused holder can carry those settings into an unrelated row. MyPinBullsAdapter has the same problem with tv_divide, and it and MyGroupBullsAdapter share the timer problem.

The fix is to move the cancel ahead of the status branch, so every bind stops the previous timer. I also want to reset the two interest views to their default at the top: sale_interest hidden, ll_interest shown. For the duration, I'll keep a per-adapter map from order number to an elapsedRealtime deadline, filled with getOrPut on first bind. Each later bind counts down deadline minus now. I could key the map on adapter position, as the timers SparseArray suggests, but positions shift when rows are removed, and the order number stays fixed. I use elapsedRealtime, not wall-clock time, so a change of the device clock doesn't move the deadline. The remainder is coerced to at least 1 ms. An order already past its deadline then gets a timer that finishes right away and removes the row through the normal path, rather than having convert remove items in the middle of a bind. I'll also override onViewRecycled to cancel the holder's timer. A pooled view has no position, and its finish callback must not act on one.

One edge case: the map is never pruned. That is probably fine for a list's lifetime, but it is worth a look. Order numbers are nullable, so the map key is nullable too. Two null orderNo values would share a deadline, which is unlikely in practice. The same three pieces go into MyPinBullsAdapter and MyGroupBullsAdapter: the early cancel, the deadline map and the recycle hook. Pin also resets tv_divide to hidden before the when, since only status 4 shows it.

A Robolectric test should set up paid, closed and unpaid orders for each project type. It should force a holder that showed an unpaid countdown to be rebound to the other order, advance the main looper past the lock time, and assert that the row is not removed and stay_time is not rewritten. It should check that ll_interest and tv_divide are reset, and that rebinding the unpaid order resumes from the remaining time.